TopicDetailsActivity no longer compiles against the updated base activity and fragment APIs. isFullScreen is now read as a call rather than a property, and a fragment's minimum height is assigned as a property instead of through a setter. Bring this screen in line so the build passes and behaviour stays the same.

Today, before super.onCreate, TopicDetailsActivity reads isFullScreen as a property and calls setFullScreenFlag(window) when it is true. Later, when it works out fragmentMinHeight, it loops over fragments and calls setMinHeight on each TopicFragment. The base class now probably exposes isFullScreen() as a function rather than a Kotlin property. TopicFragment probably exposes minHeight as a property, so the explicit setter form no longer resolves. BaseLiveRoomActivity, LiveCreateActivity2 and LiveRoomInfoEditActivity get the same isFullScreen() fix. FamilyDetailsActivity moves to minHeight property assignment on its fragments, so this is one coordinated API migration across the project.

I change only the call sites and keep the logic as it is. The status-bar colour path for pre-M devices and the ordering before super.onCreate stay untouched. Adding compatibility shims to the base class would hide the mismatch, so I follow the new API directly. Other activities and fragments that use these members probably need the same update. The build passing is the main check. A manual check should confirm that full-screen flags are still applied and that topic fragments still get the computed minimum height.